The menu dialog hooks are misnamed. onLoadScene runs when a menu scene is created and onPopulate runs when it is destroyed, so readers think onPopulate fills the scene. The hooks should be renamed for what they do: setup on show, teardown on hide.

In MenuScene, createScene calls onLoadScene and then registers leftButton and rightButton with sceneHandler. destroyScene calls onPopulate and then unregisters those two buttons. Subclasses follow the same pattern. LevelCompleteScene registers its buttonLayer and plays the level-complete sound in onLoadScene, and unregisters buttonLayer in onPopulate. PauseScene and GameOverScene use the same pairing. onPopulate suggests adding content, but it is really the teardown half of a pair. That makes it easy to break the "show and hide must stay paired" rule that MenuScene's comment warns about.

I am renaming the abstract methods to onShow and onHide and leaving their behaviour and call order unchanged. I prefer this to moving the logic elsewhere because only the naming is wrong. Every override has to be renamed at the same time, and every comment that names the old hooks needs updating, including the buttonLayer note in LevelCompleteScene. Other MenuScene subclasses I haven't opened probably need the same rename. A test should check that each button registered in onShow is unregistered in onHide.